In HyperSmooth mode the main window still shows the plain toolbar and leaves the parameter area empty, so users cannot reach the smoothing controls. The waiting screen is also unreliable during a computation: it gets replaced map by map, and its progress count never quite lines up with the end. HyperSmooth mode should show its own toolbar and parameter panel, and one waiting screen should last for the whole computation.

Right now the DaldeTo constructor always builds a plain ToolBar, and parameterPanel is an empty JPanel with a BorderLayout. The hypersmooth flag therefore changes nothing in the frame. When hypersmooth is set, I pick HSToolBar instead. I also put an HSParameterPanel in the CENTER of parameterPanel, keeping the existing container so the layout code that uses it can stay as it is. A test should check which toolbar class is chosen in each mode, and that parameterPanel holds the panel only when hypersmooth is set.

Once the user can start computations, the waiting screen has to behave. Each map calls SplashScreen.getInstance, and that call currently closes the open screen and opens a new one. I change it to return the screen already on display. I'm unsure how _instance gets cleared after a close, so I still need to check that. The screen ends on event 30009 when progress reaches nbMapToCompute - 1. There are five maps (8, 9, 10, 12, 13), so I set nbMapToCompute to 5 instead of 6.